The chat screen no longer builds against the current shared chat code. The chat view model, message model, profile manager, image dialog, camera launcher and dependency setup now expose different names and shapes, and this activity still calls the old ones. The screen needs to compile and behave as before against the current APIs: messages render with their widgets and flags, reply and numeric-input state update, images upload from the camera, gallery and widgets, read receipts go out, and the full-size image preview works. Chat is a support channel, so it can't stay broken.

Today the activity gets its dependencies through ActivityInjector and its view models through ViewModelResolver. It reads view model state through properties such as mediaUploadingLiveData, countryCode, messageLiveData, defaultMessageLiveData, chatTypeLiveData and chatId. It reads message fields such as widget, chatType, metadata and isFromAgent as properties. The collaborators it depends on have moved under it. StorekeeperChatViewModel now takes an ActivityFlow in markMessageAsRead, exposes manualCallStateFlow as a plain property, and keeps reply state in a recordingObservable. ChatMessage is read through getters like getWidget(), getChatType() and getMessageId(), plus an isShopperSender flag. So the activity has to be re-pointed at those names.

Injection and view model creation are the first part. I switch to AndroidInjection.inject(this) and keep it as the first step after super.onCreate, because setupStoreHeader and setupRecyclerView read profileManager. For the view models I build a ViewModelProvider from ValvavanApplication.getInstance2().viewModelFactory. That fetches StorekeeperChatViewModel and VoiceNoteViewModel from one shared factory, and the activity stops relying on a separate resolver. The arguments call becomes onArgumentsReceived. It still runs before the observers attach in initViewModels, and it runs after clearAll in onNewIntent.

Most of the rest is a mechanical rename, but a few spots change meaning and need care. In handleMessageFlags the flags map now comes from getAllowReply(). The "agent message" branch becomes !chatMessage.isShopperSender. Reply blocking moves from posting to a LiveData to setting getRecordingObservable() synchronously. That is probably fine on the main thread, but it is no longer a post. The casts (it as Boolean, it as String) stay as they are, so a mistyped value still throws. The data_type handler is onWidgetSelected, and the timer widget handler is showTimerDialogIfNeeded. The number-input toggle writes supportResponseEnabled.value directly. On back press the id sent is lastMessageId, still with an empty-string fallback.

The image paths also shift. Request code 1 from GenericCameraActivity now calls sendImage(viewModel.getChatState()), where before it called a dedicated result hook. Code 2 uploads getResizedPhotoFile(). The camera launch becomes ImagePickerLauncher.startCameraForActivity, and StartActivityModel takes code rather than requestCode. AttachImageBottomDialog takes galleryButtonListener and cameraButtonListener. In place of fromWidget = true it gets isCancelable = true, and I need to check that this still matches how the dialog treats widget-originated opens. It is tagged with javaClassName. The big preview casts to BaseItemView and loads data.getMessage() through loadImageWithOptions. I should confirm that getMessage() really carries the image URL for image items.

Smaller renames follow the same pattern. The send button's touch check reads getChatState().messageText. The store header uses profileManager.isPersonalShopper(). The recycler setup uses profileManager.id and the prefsManager property. The CSAT sheet is set up with setMessage and setListener. setupBaseViewModel becomes subscribeViewModel. The one-second delay per emission on the messages flow stays as it is.

For tests, I want to cover a few things. A message whose allow-reply map has should_allow_reply set to false should set the recording observable to true. A shopper-sent message with no map should leave reply state untouched, while a non-shopper message with no map should reset it to false. A modalRatingWidget should show a non-cancelable sheet. A timerSupportFlow widget should reach showTimerDialogIfNeeded for any chat type. Back press should send OnBackPressedFlow with an empty id when none is known. Camera results for codes 1 and 2 should reach sendImage and uploadImageWidget, and code 2 should clear pendingRequestCode.